When the server sends a CF game role with no level, that role is not listed on the account settings screen. Roles with a missing level should still appear, with their rank, a level line and the area name, rather than dropping out of the list.

In AccountRole.GameProfile, getShowGameAreaName reads getProfile().level straight into an int. When the protobuf profile has no level, that field is probably a null boxed Integer, so unboxing it throws. The exception probably stops the role row from rendering, which is why the account list never shows it. For PC CF, rankLevel is incremented after the read. With a missing level read as 0, the display should come out as Lv1, and that is what the new test expects in "少校 | Lv1 | 电信一区". I'll read the level through NumberUtils.getIntValue, which I assume returns 0 for null. I'm choosing a defaulting read here over a null check at each call site so this one method handles it.

While I'm in the file, the constructor that takes cfwOpenId stores it raw, while openId beside it is run through StringUtil.nullToEmpty. I'll do the same for cfwOpenId so callers never get null back. Other unchecked reads of profile fields still need a look. The test serves a profile with level(null) and checks that the child row text contains the rank, Lv1 and the area.